The main activity is full of bare numbers and literal strings where the Android framework already provides named values. API levels are written as 21 and 26, and the Play Store intent uses the raw action string "android.intent.action.VIEW". A reader has to remember that 21 means Lollipop and 26 means Oreo, and a typo in the action string would fail silently. The same kind of cleanup is going on across the app: HTTP status codes, preference modes, Base64 flags, colors, result codes and settings actions. This activity should read the same way, and its runtime behaviour must not change.

Right now ActMain branches on Build.VERSION.SDK_INT against raw integers. The update-version fetch checks `< 26` to pick a pre-Android-8.0 path, as its own log message says. The WebView setup checks `>= 21` before calling setAcceptThirdPartyCookies and setMixedContentMode. onPause checks `< 21` to choose between CookieSyncManager stopSync and CookieManager.flush, and onResume checks `< 21` before calling CookieSyncManager startSync. The Crema tab auto-login cookie sync branch also checks `< 21`, first to choose between removeAllCookie and removeAllCookies(null), and again to choose between CookieSyncManager.sync and CookieManager.flush. The update dialog's positive button builds an Intent from the literal "android.intent.action.VIEW" and points it at the market details URI.

None of this is broken. It is just opaque. The cookie-handling split only makes sense once you know that 21 is when CookieManager gained flush and the third-party cookie API. The string action is an easy place for a typo that the compiler would never catch. The rest of the codebase is moving the same way: Yes24WebviewClient, CommonLogic, ApiCommon, DialogPermissionReq, ActMainSubWeb and PermissionManager are all swapping magic values for framework constants. So this file should follow suit for consistency.

Each replacement has to be exactly equivalent, so I am matching values, not meanings. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.O is 26, so every comparison keeps its operator and its boundary. `<` stays `<` and `>=` stays `>=`. Devices on exactly API 21 or exactly API 26 therefore land in the same branch as before. Intent.ACTION_VIEW is the constant whose value is "android.intent.action.VIEW", so the market intent resolves identically.

I am deliberately not going further. I could collapse the pre-21 branches if the minSdk already makes them dead, or switch to a compat helper. Either would change behaviour or depend on build settings I would still need to check, and this task is purely about naming. Build is already used in the file, and Intent is already referenced as a type on the same line, so I expect no new imports. Other numeric literals nearby, such as the 0 passed a few lines before setAcceptCookie, would still need a look to see what they mean before touching them. I am leaving them alone here.

For verification, a compile check plus a quick run on one device below API 21 and one at 21 or above is enough. On either side, cookies should persist across pause/resume and through the Crema tab sync path, and the update dialog's OK button should still open the store listing. A unit test could assert that the version boundaries fall at 21 and 26 exactly as before. Since the change is constant substitution, the main thing to pin down is that no comparison flipped direction or shifted by one.